The map setup screen attaches its marker observer through a class in `app.observers`, while the project is moving shared observer and helper classes into consolidated packages. This fragment should use the consolidated observer so the old class can be retired, with marker behaviour on the map unchanged.

In onCreateView, the fragment takes `setupViewModel.mapMarkers` and attaches a fresh observer against `L()` on each view creation, currently `new MapViewObserver(7, mapView)`. The mediator lives on the view model and is reused; only the observer is re-attached each time. The work is to point this at `app.report.DispatchingObserver`, which probably switches on an integer selector and routes to per-case handling. I keep the same selector 7 and `mapView` argument, so the same marker-rendering path should run. Related code is being moved in the same way, such as logging moving to `LogHelper`.

I swap the import and the constructor call only, and keep the lifecycle owner and registration order as they are. I still need to check that case 7 in the dispatching observer does what `MapViewObserver` did for 7. I also need to find any other users of `MapViewObserver` before deleting it. A test should confirm that marker updates reach the map again after the view is recreated.